The freeze-mode listeners declare a local variable set to FreezeModeView.DEFAULT_VALUE at the start of every switch branch, and nothing ever reads it. This happens in the click, touch and long-click handlers. The dead assignments clutter the code and suggest state that doesn't exist. They should go, with every branch behaving exactly as it does now.

In FreezeClickListener.onClick, each case opens with a local set to FreezeModeView.DEFAULT_VALUE. Case 0 declares actionVal, and cases 1, 2, 3 and the default reassign it. After that the branch only calls Intrinsics.checkNotNullParameter on freezeView and goes on to the presenter calls, stepZoomCoarse or the share intent. FreezeTouchListener does the same with an int named mode. That local also shadows the field the switch is on, which makes it easy to misread. FreezeLongClickListener does it with directionVar. None of these locals feeds anything, so deleting them is the right fix. Renaming them or moving them to a shared declaration would keep dead state alive.

The one thing to check is whether reading DEFAULT_VALUE does any work. If it is a compile-time constant, dropping the reads can't affect class initialisation. If it is not, the first access could be what triggers FreezeModeView's static initialisation. That probably doesn't matter, because freezeView is already an instance by this point, but I want to confirm it. I also need to check whether anything else still uses DEFAULT_VALUE before I think about removing it. That is a separate question. Tests should pin down that each branch behaves the same: dismiss on case 0, share on case 1, the freeze icon toggle on case 2, coarse zoom in for case 3 and out for the default, plus unchanged touch and long-press behaviour.